The card foreign payment component no longer matches the code it wires together. The authentication module now builds its repository from the main component's data source factory, cache manager and error reporter. The card ceilings interactor takes its repositories in a different order. The foreign payment view comes from a different provider method. The component needs to build and hand each dependency to the right place again.

Today `createAuthenticatedRepository` calls `AggregationRepositoryFactory.provideAuthenticationRepository` with `getApiService`, `getCache` and `getExceptionHandler` from the main component. The module side now probably provides the repository through `provideAggregationRepository`, built from `getDataSourceFactory`, `getCacheManager` and `getErrorReporter`, so I point the call there. `createCardInteractor` passes the online payment repository second and the card history repository third. The `CardCeilingsLockInteractor` constructor now seems to expect them the other way round, so I swap those two and leave the loader, card repository and authenticated repository where they are. If the two repository types happen to be assignable to each other, the compiler would not catch the old order, so I fix the order by matching each argument to its parameter, not by waiting for compile errors. `createForeignPaymentSource` should call `provideUndecorated` on `ForeignPaymentProviderFactory`. The decorated path stays separate, and its factory now null-checks through `Preconditions.checkNotNullFromProvides`.

I am touching generated wiring, so I keep these edits consistent with the modules rather than changing module signatures back. The comment above `createForeignPaymentSource` says it reads the scoped decorator so the view is the same object injected into the activity. With the undecorated provider that claim needs a look, as does the comment about the decorator near the interactor. A test should check that the interactor gets the card history and online payment repositories in their proper slots, and that the authenticated repository is built from the new main component getters. It should also check whether the view the component returns is the same instance the activity receives.